The app component still types its Gson, HTTP client and Retrofit providers with short, unclear class names. The provider factories and UserAccountManager are moving to the real Gson, OkHttpClient and Retrofit types, so those fields need to match. Many callers also look up providers under names the component does not have, such as apiServiceProvider or preferenceStoreProvider, and they cannot reach the objects they need. I want the component to expose the library types and the names callers use. Each name must hand out the same single instance as the existing binding, not a second copy.

Right now AppComponentImpl keeps one DoubleCheck-wrapped provider per binding. initialize(builder) assigns them in order, so each object is built on its first get() and reused after that. Three of the fields use types named e, x and q_2, and the imports match those names. Their meaning is unclear from the code. They are the Gson instance, the OkHttp client and the Retrofit object. ProvideRetrofitFactory now takes Provider<OkHttpClient> and Provider<Gson>, and UserAccountManager now takes a Gson. The component's fields have to carry those same types, or the wiring between component and factories stops lining up. So the first part of the job is to swap the three imports and the three field types to com.google.gson.Gson, okhttp3.OkHttpClient and retrofit2.Retrofit.

The second need comes from the callers. They reach for apiServiceProvider, preferenceStoreProvider, userAccountManagerProvider, leaderBoardRepositoryProvider, debugLogWriterFactoryProvider, contextStoreProvider and a group of others. The component only has the provideXxxProvider fields and providerProvider. Some of the names callers expect are odd for what they return. schedulersProvider, repositoryProvider and dataManagerProvider all resolve to UserAccountManager. errorHandlerProvider and sessionManagerProvider resolve to LeaderBoardRepository. storeProvider, soundPlayerProvider and activityDependencyProvider resolve to AudioPlaybackManager. I will match what callers expect and not guess at better types.

One option is to rename the existing fields. That breaks anything that still reads provideSettingsRepositoryProvider and the other existing names, and several callers need more than one name for the same binding anyway. Another option is a new DoubleCheck.provider(...) per alias. That would quietly build a second UserAccountManager or AudioPlaybackManager with separate state, which defeats the single-instance setup. So each alias gets assigned the existing provider reference. Every name then shares the same wrapper and the same cached instance.

Ordering is the main edge case. An alias copied before its source field is set would stay null forever. The alias assignments therefore go at the end of initialize(), after provideContextStoreProvider and everything before it have been built. The types also have to line up. storeProvider and its siblings are typed Provider<AudioPlaybackManager> and are assigned from provideContextCacheProvider. I still need to check that field's declared type so the assignment compiles. The same check applies to provideLeaderBoardRepositoryProvider and provideBoardStoreProvider, against LeaderBoardRepository and DebugLogWriter.DebugLogWriterFactory.

Other code has to move with this. ProvideRetrofitFactory and UserAccountManager switch to the real library types and calls such as gson.fromJson. The component interface and any injector that reads these fields probably need a look for leftover references to e, x or q_2. GameActivity now imports DebugLogWriter.DebugLogWriterFactory as a nested type. That matches the Provider<DebugLogWriter.DebugLogWriterFactory> fields here.

A test should build the component and check, for each alias, that get() returns the same object as its source provider. It should also check that repeated get() calls return one instance. The Gson handed to UserAccountManager should be the one the Retrofit factory receives. A check that no alias is null after construction would catch an ordering mistake in initialize().